The header/content/footer frame view model no longer lines up with the rest of the frame layer. It refers to stubs and the container on the generated binding by names that binding does not declare. It also leans on single-letter types and helpers such as r, F(), c() and LazyKt.a. And it hooks content inflation into initContent instead of the initialize step that the sibling recycler frames use. The class needs to build against the current binding and library APIs and take part in the same lifecycle as its siblings, so that subclasses get their content inflated and onContentBound called.

Today HeaderContentFooterVModel caches four things through LazyKt.a: the container, the footer and header stubs, and the layout id. Each lambda reads the binding through F().getBinding() and picks out flContent, vsFooter and vsHeader. The stub getters return a type called r, and the layout id comes out of an override named c(). In initContent the class calls super, then bindContent. That method sets the content layout id on vsContent through ViewStubBindingsKt.setLayout, inflates the stub and passes the binding to onContentBound. The single-letter names are unclear, and nothing tells a reader which contract c() or F() fulfils.

The real break is in the binding. HeaderContentFooterBinding currently declares contentStub, footerStub, headerStub and stateContainer. This class reads vsContent, vsFooter, vsHeader and flContent. I am renaming the binding fields to the vs/fl names, the same way MainContentBinding is being brought in line, because HFRecyclerVModel already reads flContent, includeRecycler, vsFooter and vsHeader from it. Keeping the vs/fl names everywhere means the three frame view models share one vocabulary, so I change the bindings rather than the readers.

Once the names match, the rest has to target the readable API. The stub getters return androidx.databinding.ViewStubProxy, which is what the binding fields already hold. The lambdas use getViewIF() and LazyKt.lazy. The layout id override becomes getLayoutId(). The null checks become Intrinsics.checkNotNullExpressionValue, and the stub helper becomes ViewStubBindingsKt.bindLayoutResource. HFRecyclerVModel and HFSRecyclerVModel get the same treatment, so the superclasses probably declare getLayoutId, getFooterStub and getHeaderStub under those names. I still need to confirm that in HeaderStateFooterVModel and the classes above it.

The lifecycle hook moves from the protected initContent to a public initialize. HFSRecyclerVModel's documentation already speaks of initialize as the step that configures the refresh layout, so that is the shared entry point. The override has to be public because the base method is presumably public, and Java won't let an override narrow it. I keep super.initialize() ahead of bindContent so that header and footer setup from the parent finishes before content is inflated. Any subclass that overrode initContent will stop being called, so I need to search for those and move them over. I also update the Javadoc on getContentLayoutId to refer to initialize.

Two behaviours stay as they are, and both are worth keeping in mind. First, the lazy delegates cache on first access. Touching a getter before the binding exists fails, and a later replacement of the binding is never seen. Second, onContentBound is skipped when inflateStub returns null, so subclasses cannot assume it runs. bindContent still reads vsContent from the binding twice rather than reusing one reference, and I leave that alone.

A test should use a minimal subclass with a known content layout id and call initialize. It should check that the parent's initialize ran first, and that vsContent received the layout id and was inflated. It should check that onContentBound got the inflated binding, and was not called when inflation yields null. getHeaderStub and getFooterStub should return the binding's vsHeader and vsFooter, the same instance on repeated calls. getLayoutId should return the value from HeaderContentFooterLayoutId.